Several Redux-style action classes have placeholder names like StubAction, StubActionTwo, EmptyAction and IndexAction. They say nothing about what they mean, so reducers and dispatch sites are hard to read. Each one should get a name that describes the event it stands for, and its behaviour should stay the same.

In LoginPresenter, register dispatches StubActionTwo before the phone-number handling. Its KDoc says it is sent when the profile form is submitted. ProfileReducer handles it by clearing the profile error, AvatarListReducer resets to a fresh AvatarListState, and ChildDevelopmentPlanReducer replaces its state with a new GetChildDevelopmentPlanListState. I am renaming it RegisterAction to match the dispatch site. At the same pass I rename EmptyAction to LoadProfileAction, StubAction to SavePhoneNumberAction and IndexAction to ProfileErrorAction, each after its sole role.

This is a pure rename. In this file only the import and the dispatch call change. Every other reference has to move with it: the reducers, ProfileManager, ProfileInteractor, and the KDoc and comments that name the old classes. Other modules probably also reference them, so I will grep the project for any leftovers. The existing reducer tests should pass unchanged once the names are updated. A useful check is that dispatching RegisterAction still clears the profile error and resets both the avatar list and the development plans.